Request URLs are built by pasting raw parameter values into the query string. Any value containing spaces, ampersands, equals signs, non-ASCII text and the like produces a malformed or misparsed URL. Values should be escaped in the URL so requests arrive intact.

RequestUrlBuilder adds the "appkey" entry, walks the params map, and appends each key=value pair plus "&" to signUrl with no escaping. A search term or tag with a space, "&" or "=" therefore splits or corrupts the query, and non-ASCII characters go out raw. At the same time, each value is upper-cased into orderedParams, which is passed to HmacSigner.signParams to compute the sign. I wrap only the value going into signUrl with android.net.Uri.encode. Keys stay as they are, since they are fixed identifiers under our control. Uri.encode percent-escapes everything except unreserved characters, which fits query values.

The signing input is deliberately left on the unencoded values. The server probably decodes the query before it checks the signature, so signing the raw values should still match. I still need to confirm that against the server. A test should build a URL with a value like "a b&c=é" and check that the query holds the escaped form. It should also check that the sign is unchanged from signing the raw value.